The handleValidAuthResponseStep5 helper in LoginValidationRepository takes holder parameters typed as G5.u_2 and G5.w_2, which expose a bare field named a. It is unclear what these holders are. They should be plain, readable Kotlin holder types, matching the sibling login-step helpers.

Right now handleValidAuthResponseStep5 writes the result of repo.getLoggedInUserAutoID(alreadyExistedPlaylist) into autoId.a. It then passes that same autoId.a to repo.getUserDetails. It stores the lookup in currentUserDetail.a, and a null lookup falls back to a blank MultiUserDBModel(). The holder types say nothing about what they carry. A reader has to guess that u_2 holds an int and that w_2 holds a MultiUserDBModel. I'll type them as kotlin.jvm.internal.Ref.IntRef and ObjectRef<MultiUserDBModel> and write through element. These are probably the same kind of mutable holder, so behaviour should not move. I'm keeping the out-parameter style instead of returning a pair, because callers still rely on it.

The order has to stay the same: the ID is assigned first, and then the lookup reads it. The fallback that keeps the result non-null also stays. I'll update the comment to say element instead of a. The other step helpers, fetchDNSFromSBPPanel and the login-validation helpers get the same treatment, and their callers still need a look. A test should pin that getUserDetails receives exactly the stored ID, and that a missing user leaves an empty model rather than null.